After a message dialog is closed, showing another one reuses the old dismissed dialog instead of starting fresh. This can be tied to the Context it was first built with, which may be gone. Each message should get a usable dialog once the previous one is dismissed.

In MessageDialog, the show method creates a new AlertDialog only when the `dialog` field is null. Otherwise it reuses the field, reconfigures its window layout params and shows it again. Nothing ever sets the field back to null. So after the first dismissal, every later call reuses that same instance, which still holds the context it was built with. If that context is probably an Activity that has since finished, showing the dialog again can fail or leak the old Activity.

My fix is to install an OnDismissListener when the dialog is created, and have it clear the field. I compare `dialog == d` before nulling, so a late dismiss callback from an older dialog cannot wipe out a newer one. A test should check that after a dismiss the next call builds a new dialog with the current context. It should also check that a call made while the dialog is still visible keeps reusing the same instance.